On the contacts screen, if loading contacts fails, the pull-to-refresh spinner keeps spinning forever. When the local load fails during a fetch-and-update pass, the remote fetch is never attempted either. Also, after the screen is paused and comes back, it stops receiving event-bus updates. A failed load should stop the spinner and still allow the remote refresh. Event updates should resume whenever the screen is visible again.

Right now both contact-loading subscriptions in ContactsActivity have an error handler that only calls LogUtils.e. The completion handler is the only place that handles the spinner, and at least in the first chain it is what stops it. So when the Observable errors, refreshLayout is never told to stop refreshing and the user sees an endless spinner. In the first chain, the local-read path is also where fetchAndUpdate probably leads to fetchRemoteData. An error there skips that, so a corrupt or failing local read blocks a fresh network load. I'll make both error handlers stop the spinner. The first one should also call fetchRemoteData when fetchAndUpdate is set, so the remote path stays reachable. I'd rather fix this in the error callbacks than wrap things in doFinally, because the completion logic deliberately keeps the on-screen list when only one row comes back.

Separately, onPause unregisters from EventBus, but registration probably happens only once at creation. After the first pause, events stop arriving. I'll register in onResume behind an isRegistered guard to avoid a double-register exception. Tests should check that an erroring load clears the spinner, that it triggers a remote fetch only when fetchAndUpdate is true, and that events arrive after a pause/resume cycle.